The unit report screen refers to its third-party libraries through short, meaningless names such as c_2, h_2, k_2 and f_2. A reader cannot tell that these are the event bus, the SVGA animation parser and its loaded animation, or the RxJava success callback, and editing or searching the code is harder than it should be. Sibling screens are getting the same cleanup. The wanted outcome is that this fragment names the real library types, so its analytics events, loading animation and report request read plainly. What the screen does, and which events it sends, should stay the same.

Today the fragment imports kb.c_2, j6.h_2, j6.k_2 and p8.f_2. It sends every analytics and UI event through c_2.c().j(...). That covers the share click (P_52/T_8), scroll tracking (P_52/R_2), the single-video and multi-video taps (T_12, T_13), subject switching (T_7), and the "unit" BaseEvent with num set to 1. The loading animation is built with new h_2(context).m("loading.svga", ...), and its success callback receives a k_2. The unit report request subscribes with new f_2<ResponseResult>. None of these names tells me what the object is. I can only work it out from how each one is used.

The usage makes the mapping fairly clear. c_2.c().j(event) is the default event bus posting an event, so it becomes EventBus.getDefault().post(event). h_2 takes a context and an asset name and hands back a video item to setVideoItem, so it is SVGAParser, and k_2 is SVGAVideoEntity. f_2 is the generic consumer passed to subscribe next to ErrorConsumer, which is io.reactivex.functions.Consumer. The other screens in this change use the same mapping. PAddChildActivity and WeeklyReportDetailActivity both move to EventBus and Consumer, and the weekly report also moves to SVGAParser and SVGAVideoEntity. I follow them so the whole codebase speaks one vocabulary.

I considered keeping the short names and adding comments next to them. I also considered a type alias or a thin wrapper class. Comments drift, and Java has no aliases. A wrapper would add a layer that every other screen would then have to adopt. Importing the library types directly is the smallest change, and it makes the code searchable by the names people already know. Where this file calls the bus I replace the whole c().j chain with getDefault().post instead of keeping a half-renamed form, since only the full call reads clearly.

Some things stay exactly as they are, and I want to be clear about them. Every event payload keeps the same page and target codes and the same extra strings, including the scroll string and the subject argument. The SVGA callback still checks svgaLoadingView for null before it sets the item and steps to frame 0. The report request is unchanged apart from the callback's type. I leave the overridden method names (a, b and m) as they are. Whether they line up with the library's declared names still needs a look. The nested SVGAParser callbacks here stay spelled d_2 and e_2. WeeklyReportDetailActivity spells them ParseCompletion and PlayCallback, so the two need reconciling against the library rather than being left split.

Beyond this fragment, other screens carry the same names, including w9.b0_2/v_2 for the OkHttp RequestBody and MediaType, and the m5.b_2 PDF error listener. Those are handled in their own files. Before I finish, I should search the project for any remaining kb.c_2, j6., p8.f_2 and similar imports. A stray one would leave some screens on the old names. I also need to check that the EventBus, SVGA and RxJava dependencies are declared under the package names I import.

For testing, the behaviour to pin down is that nothing observable changes. A subscriber on the default bus should still receive a USER_EVENT with P_52/T_8 on share, T_12 or T_13 depending on whether there is one video, and T_7 carrying the subject on switch. It should also receive the "unit" event with num 1 when unit data appears. The loading animation should still attach and start playing from frame 0. A successful unit report response should still flow into the same handling path.